The recents adapter no longer compiles. The recent-call model has moved packages, the call type it wraps has changed, and the view holders try to create their bindings from rows that are already inflated, which the generated binding classes do not accept. Recents need to build and show again, with both call rows and separator rows working. Filtering by direction and state should behave exactly as it did before.

Right now RecentsAdapter2 imports RecentCall from the ui.calls.recent package and Call from domain.entity.calls. It also reads entry.call as a Call inside the filtering loop. The model now probably lives in calls.recent next to RecentCallsView, and its call field is a different type, which also happens to be called RecentCall, in the calls package. Two classes share that simple name, so I cannot import both. I keep the import for the list item type, since it is used throughout the adapter, and write the field's type fully qualified in the one spot in the loop. Renaming either class would be the alternative, but that reaches well beyond this file. I still need to check that the filter code reads only members that exist on the new call type, especially the direction and state values it compares against CallDirection and CallState.

In onCreateViewHolder, each branch inflates the layout itself with attachToRoot false, because RecyclerView attaches holder views on its own. It then passes the resulting View to the binding's inflate. Generated inflate methods take a LayoutInflater, not a View, so this is both the wrong call and a compile error. Calling bind on the view we already have keeps the existing inflation and parent handling unchanged. A test should check that both view types produce holders whose bindings wrap the inflated rows, and that filtering still gives the same results.